The coroutine dispatcher holder in com.talvario.mobilesdk.util.internal is called Dispatchers2, and every Dagger factory in core and crash refers to it by that name. The "2" suffix is unclear and suggests a second, competing type. The type should have a plain name, Dispatchers, with every factory referring to it and no behaviour changing.

SessionRepositoryProvider imports Dispatchers2 from com.talvario.mobilesdk.util.internal. Its static create takes one together with a SessionTokenDao and builds a SessionTokenRepositoryImpl. get() casts utilProvider's result to Dispatchers2 and daoProvider's result to SessionTokenDao, and each call makes a new repository. The same pattern appears in SessionMigrationProvider, SessionMigrationProvider2, AppInfoProvider, CrashEventProvider and CrashSettingsProvider. The class itself is being renamed to Dispatchers, so every import, create parameter type and cast in these factories has to follow. The comment in get() that names the type also needs updating.

I keep the parameter name dispatchers2 as it is. Renaming it adds churn and changes nothing at call sites, which pass arguments by position. A typealias or a deprecated Dispatchers2 subclass would keep the old name alive, but these are internal factories, so a clean rename is simpler. I still need to check the remaining consumers, such as the repository constructors, module bindings and the class file, because a missed reference fails at compile time. A stale binding could also lead to a runtime ClassCastException in these unchecked casts. A test should resolve each factory's get() through the component and confirm it returns a constructed instance.